The comment explaining that only the first grant result (fine location) is checked sits in the permission-result branch for request code 123, not in the location branch. Readers are misled about which request it describes. It should annotate the location permission branch instead.

In onRequestPermissionsResult there are two similar branches. One is for requestCode 123 and one is for 234. Each hides permissionLayout and checks only grantResults[0] against PERMISSION_GRANTED, then falls back to loadingDialog handling. The note saying "for the location request only the first result, fine location, is checked" currently sits above the 123 check. The 234 branch is probably the one that asks for location, since the comment's wording only makes sense where several location permissions are requested together. So the remark is attached to the wrong request.

The fix is to move that single comment so it sits above the grantResults check in the 234 branch. There is no behavior change. Both conditions stay identical and nothing else in the method is touched. I still need to look at where requestPermissions is called with 234 to confirm it requests fine location first. There is nothing meaningful to test beyond the existing permission flows still compiling and behaving the same.